The bundle photo view holder refers to its item layout and its foreground drawable by raw numeric resource IDs. Those numbers say nothing about what they point to, and they go stale when resources are regenerated. The code should refer to these resources by name, as the rest of the bundle screens will.

Right now BundleDetailFragment$BundlePhotoViewHolder calls setForeground on its FrameLayout with getDrawable(2130837571). Its create method inflates 2130968640. Those literals only stay valid while the generated R values stay the same, and a reader cannot tell what they mean. The photo picker's PhotoViewHolder uses the same two numbers, and there they become R.drawable.bundle_item and R.layout.item_bundle_photo. So I use the same named references here, which keeps the two holders visibly tied to the same layout and selector. I leave the logic alone: the cast to FrameLayout and the Resources.getDrawable call stay as they are. Switching to ResourcesCompat the way the picker does would be a separate change.

This file needs R resolvable. It probably needs an import of co.torletro.R unless it already has one, which I still have to check. The header and activity view holders get the same treatment. A test should confirm the holder still inflates and shows the bundle_item foreground.